The birthdate validator throws instead of rejecting bad input. Text with a missing part, a non-number, or an impossible day such as 31 in month 4 currently throws an exception. A date in the future also passes the age check, because its distance from today is counted as an age. Malformed or impossible dates and future dates should simply be reported as invalid.

The validator splits the text on the divider and reads the year, month and day by position with Integer.valueOf. It sets them in turn on a fresh DateTime. A short split throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException, and Joda rejects an out-of-range field such as day 31 in April with an IllegalArgumentException. All of these escape to the caller instead of producing false. I'll wrap the date building in a try and return false for the array error and for IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both the parse failure and the Joda field errors. I'd rather catch these specifically than catch all exceptions, so that real faults still show.

The age is Math.abs of the years in a Period from now to dob, so a birthdate 20 years in the future counts as 20. I'll build the Period from dob to now and drop the abs. A future date then gives zero or a negative number of years, which never meets a positive ageThreshold.

Tests should check a missing part, a letter in a field, day 31 in month 4, and a future date, all returning false. They should also pin the threshold edges: one day short of the threshold is rejected and exactly the threshold is accepted.